The like-shop header crashes when the shop title, once converted from HTML to plain text, has no uppercase 'T'. Titles with other wording should still display instead of bringing down the screen. The first character and the rest of the title should appear in their usual two spots.

Today `LikeShopHeaderViewHolder` converts the HTML title to plain text. It puts the first character into `revolveMeTitle` and the text from the first uppercase 'T' onward into `revolveMeTitleWithHeart`. If there is no 'T', `indexOf` returns -1 and `substring(-1)` throws. The existing comment admits this assumption. The guard above only checks that `likeShop` is non-null and that the title and shop-looks text are non-empty, so any other wording crashes the bind.

I'll keep the 'T' split for titles that fit it, so "X Title" still shows "X" and "Title". When `indexOf` is negative I'll start at index 1, which gives the text after the first character and avoids repeating it. A single-character plain title still works, because `substring(1)` on a length-one string returns empty. A title whose HTML strips down to nothing would still fail on `substring(0, 1)`. That case is not part of this change, but it probably deserves a look. I'll rewrite the comment to describe the fallback. Tests should cover a title containing 'T', one without it, and a one-character title.